The styleable text widget's `Styling` API is being renamed: `Styling.TextCaseStyling` becomes `Styling.TextCase`, `TypefaceStyling` becomes `TextStyle`, and `ClickableStyling` becomes `Clickable` with its `isUnderlined` parameter now called `enableUnderline`. The extension that maps a `CaptionSpan`'s `TextFormat` to a `Styling` still uses the old names and must be updated so it compiles and behaves exactly as before.

`CaptionSpan.toStyling` switches on `format`. UPPERCASE and LOWERCASE become text-case stylings. UNDERLINE, ITALIC, BOLD and STRIKETHROUGH become typeface stylings with the matching `TypefaceStyle`. LINK becomes a clickable styling that is always underlined and calls the caller's `onClick`. Only the type and parameter names change, so the mapping stays one-to-one. The link case must still pass `true` under the new parameter name, because the comment says links are always underlined whatever other formats apply. I am not adding a default or an `else` branch; the `when` stays exhaustive over `TextFormat`.

`ExpandableTextView` moves with this. It uses `Clickable(enableUnderline = false)` and `TextStyle(BOLD)`, and its `applyStyling` calls lose the leading view argument. That points to `applyStyling` having become a receiver-based extension, though that is an inference and other callers probably need the same fix; I'll search the project for remaining uses of the old names. A test should check each `TextFormat` maps to the expected `Styling` subtype and value. In particular, LINK should yield `Clickable` with `enableUnderline` true and an `onClick` that invokes the supplied lambda.